The naming in the PWA fragment and its helpers makes the code hard to follow. The base fragment's abstract hook that returns the data-binding variable id for the view model is called as if it returned a layout resource. The fragment's file-chooser request code has a generic name that is easy to mix up with the `requestCode` parameter of `onActivityResult`. Several locals and lambda parameters have cryptic or wrong names, and there are a few redundant temporaries. I want the naming and small expressions tidied so the code says what it does, with behaviour left exactly as it is.

The base fragment inflates with `getLayoutId()` and then calls `setVariable(getLayoutRes(), mViewModel)`. Its own doc comment says that hook is the binding variable id, so the name `getLayoutRes` is wrong. I am renaming it to `getViewModelVariableId` in both the abstract declaration and the `setVariable` call. Every subclass has to follow, including `PwaFragment`, which returns 1 from it. Other fragments that extend the base probably need the same rename, and the compiler will point them out.

In `PwaFragment`, the `requestCode` parameter of `onActivityResult` shadows the property `requestCode = 1000`, which is why the comparison has to be written `this.requestCode`. Naming the property `fileChooserRequestCode` removes that trap and lets the check read plainly. `WebViewHelper` passes this property to `startActivityForResult`, so that call must change at the same time. The value 1000 stays the same, so the result routing does not change.

The rest consists of local cleanups that keep behaviour the same:
- The blob download collapses the reassigned `blobUrl` into a single call to `toBlobDownloadUrl(url)`.
- `handleGetAuth` names its local `account` to match `SharedHelper.getAccount()` and drops the extra `.toString()` on a String that `toJson` already returns. The null branch still gives an empty body.
- The token save uses `SharedPreferencesHelper(context)` inline.
- The Facebook error toast calls `showToast` directly on the nullable `baseContext` instead of through `let`.

The same kind of work applies in other places:
- In `WebViewHelper`, the dialog lambda parameters `di` and `i` become `dialog` and `which`, and the permission callback's `it` becomes `granted`.
- In `CheckAppExist`, `pInfo` becomes `appInfo`.
- In `ShareUtils`, `sposttag` and `shashtag` become `href` and `hashtag`.
- The SDK check uses `VERSION_CODES.M` instead of 23.
- `isNotInternalUrl` returns its expression directly, and a stray `appWebviewUrl.toString()` whose result is discarded goes away.

Because nothing should change observably, existing tests are the main safeguard. If tests are written, they should check three things. A file-chooser result with code 1000 still reaches `filePathCallback`. `getAuth` returns the JSON of the account, or an empty string when there is none. The view model is bound under the variable id the fragment returns.